On the site intervention screen, the word labelling the "add form" action, shown above its icon, can end up narrower than its text and get clipped. The whole word should always be readable, and a regression test should catch it whenever that label gets squeezed again.

The existing test anInterventionFormIsSavedForAStructureOfTheSiteThenSent logs in, opens "Chantiers", taps "Intervention", presses crm_btn_action and then clicks btn_ovourage_add_form. It checks which forms are offered afterwards, but nothing checks how the label tv_ovourage_add_form is laid out. Robolectric's default graphics mode probably doesn't measure text for real, so a clipped label would go unnoticed. I'll mark just this test with GraphicsMode NATIVE so that measuring and layout happen for real, and leave the other tests in the class as they are.

Once host.settle() has run after the action button, I'll assert that the label's getWidth() is at least getPaint().measureText of its current text. The failure message gives the width and the text so a failing run is easy to read. Comparing against the measured text, and not against some fixed pixel width, keeps the check working if the wording or font changes. I'll add the GraphicsMode import. Whatever layout fix is needed lives outside this test; here I only pin down that the label is laid out wide enough for its text.